The search results screen, like the category listing screen, the video list fragment and the data loader, talks to Realm and to the pull-to-refresh recycler library through short, unclear names such as a type called `ad`, a method `l()`, classes `c_2` and `b_2`, and chained calls all named `a` or `b`. Nobody can tell what the grid setup does or check it against the libraries' documentation. The screen should use the libraries' ordinary public API throughout, with its behaviour unchanged: bottom-only loading, no headers, no pull-down listener, and more results fetched at the end of the list.

Right now SearchActivity keeps its database handle in a field of type `io.realm.ad` and fills it from `io.realm.ad.l()`. It builds the results grid by calling `c_2.a(resultAdapter, new GridLayoutManager(...))` and then chaining `.a(b_2.BOTTOM)`, `.a((View) null)` twice, `.b(null)` and `.a(new SearchLoadMoreCallback(this))`. Finally it binds everything with `dataCoordinator.a(recyclerView, this)`. The chain only makes sense when read next to PartActivity and VideoListFragment, which use the same pattern. I can't tell what each `a` overload sets without tracing it through the library.

I'm moving to the names the libraries publish. The field becomes `Realm`, obtained with `Realm.getDefaultInstance()`. The chain becomes `RecyclerViewManager.with(...)`, `.setMode(RecyclerMode.BOTTOM)`, two `.addHeaderView(null)` calls, `.setOnPullDownListener(null)`, and `.setOnLoadMoreListener(...)`, which returns a `RefreshRecyclerAdapterManager`, followed by a final `.into(recyclerView, this)`. I'm keeping every step, including the two null header calls and the null pull-down listener, so the call sequence stays the same. I could put a small helper over the old calls, but that would keep the unclear names underneath and add a layer. Using the real API directly is simpler.

This can't be done in this file alone. `SearchLoadMoreCallback` has to implement `space.sye.z.library.listener.OnLoadMoreListener` with `onLoadMore()`, and its `recyclerView.h()` becomes `onRefreshCompleted()`. The same rename is needed in DataLoader's completion branches for all three screens, in DataLoader's own Realm field, and in PartActivity and VideoListFragment. The remaining files probably need the same sweep, and I should search for any leftover `io.realm.ad` or `space.sye.z.library.d` references. The `(View)` casts no longer appear in this file, so the `android.view.View` import may now be unused here. I should also check that `addHeaderView(null)` resolves to a single overload.

The order has to stay: bind with `into` first, then add `SearchGridSpacingDecoration` and the `DefaultItemAnimator`. A manual check should pin down that a search shows results in the grid, and that scrolling to the bottom calls `onLoadMore`, which bumps `page` and starts a DataLoader request when `loading` is false. When `loading` is true it should only call `onRefreshCompleted()` so the list can try again later.